The softkey panel's per-key accessors (the setLabel overloads, setLabelBold, isVisible, setVisible, isEnabled, setSoftkeyEnabled and getSoftkeyHotSpot) check the key index against a hard-coded 7 instead of the panel's configured button count. A comment warns that every one of those checks must be edited by hand if the count ever changes. That is fragile: changing the number of softkeys would leave some accessors rejecting valid keys or indexing past the end of the button list. The bounds checks should follow the button count automatically, with no behaviour change for today's eight-button panel.

Each per-key method on softkeyPanel starts with the same guard. It tests whether the index is greater than 7 or less than 0, then returns, returns false, or throws. The private constant NUM_BUTTONS is 8. A comment on it says the literal 7 in those guards means NUM_BUTTONS - 1 and has to be kept in sync by hand. So the real upper bound lives in two places. One is the constant, which probably also drives how many buttons get created and added to the buttons list. The other is eleven copies of a magic number.

The risk is clear. If someone changes NUM_BUTTONS to 6, the guards still let indices 6 and 7 through, and buttons.get would throw an index error instead of taking the quiet-ignore path the methods are meant to follow. If someone raises it to 10, keys 8 and 9 can never be set. The comment is the only thing that prevents this, and it is easy to miss.

The fix is to write each guard against the constant directly, as keyNum >= NUM_BUTTONS or num >= NUM_BUTTONS, while keeping the lower bound of < 0. I prefer >= NUM_BUTTONS to > NUM_BUTTONS - 1. It reads as the usual "index at or past the size" test and avoids an off-by-one in the arithmetic. I also considered checking against buttons.size(). That would be correct even if the list were built some other way. But the constant is what the file already treats as the source of truth, and I don't want the guards to depend on the list being filled before the first call. Pulling the guard into a helper would also work, but the methods handle a bad index in three different ways (silent return, returning false, throwing SoftkeyNotFoundException). Inlining the constant keeps each method's existing handling as it is. Once the guards no longer contain the literal, the warning comment on NUM_BUTTONS is out of date, and I'll remove it.

With NUM_BUTTONS at 8, the new test matches the old one exactly. Index 7 is accepted, 8 is rejected, 0 is accepted, and -1 is rejected. What each method does on rejection stays the same. The setLabel variants, setLabelBold, setVisible and setSoftkeyEnabled return silently. isVisible and isEnabled return false. getSoftkeyHotSpot still throws SoftkeyNotFoundException. The odd isEnabled signature, which takes an unused enabled parameter, is not part of this task, so I'll leave it alone.

I should search the rest of the file, and probably the callers, for any other 7 or 8 that stands for the button count. Examples would be a layout loop or a separator calculation using BUTTON_SEP. Any of those should use the constant too, or the same hazard stays elsewhere. Code outside this class that hard-codes the softkey count also still needs a look, but changing it is outside this edit.

Tests should cover the boundaries for each kind of accessor. Index NUM_BUTTONS - 1 should work normally. Index NUM_BUTTONS should be ignored by the setters, give false from isVisible and isEnabled, and make getSoftkeyHotSpot throw. A negative index should behave the same way as the upper out-of-range case. Where it's feasible, a test built with a different button count would confirm that the guards follow the constant rather than a fixed number.